getDate() in CommonUtils does not return the current date and time; it keeps giving back the same moment. The two progress-dialog helpers also pass a widget style resource where a progress-style value is expected. Both should reliably show the current date/time and a spinner.

getDate() formats calendar.getTime() with df. calendar is probably a field set up once, so every call returns the moment that Calendar was created. Timestamps then drift from real time for as long as the process lives. I read a fresh Calendar.getInstance() on each call instead of refreshing the shared field. Writing to a shared field would bring in mutable state across callers. getDate(Date) already takes its time from its argument, so I leave it alone. df is still shared and needs a look if callers are concurrent. A test should call getDate() twice with a gap long enough to change the formatted output and check that the values differ.

The two ProgressDialog helpers call setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of ProgressDialog's progress-style constants. The intent is clearly an indeterminate spinner, so I pass ProgressDialog.STYLE_SPINNER in both the context and the activity variants. Their cancelable settings stay as they are. A test can check that the dialog is created with the spinner style.